The leg rotation handlers in InsectsMotionBinder have confusing names. They read beasFrontTrochanterMotionHandler, beastFrontFemurMotionHandler, beasRearTrochanterMotionHandler and beastRearFemurMotionHandler. The prefixes are inconsistent: some say "beas", others "beast". They also don't match the class, which is about insects and not beasts. Anyone reading the binder, or comparing it against similar binders, has to wonder whether the prefix means something or whether "beas" is a separate concept. Please give these four private handlers clean, consistent names that describe only the leg segment and the side. Runtime behaviour must stay exactly the same.

Right now the binder's switch maps BIND_TYPE_B_FRONT_TROCHANTER, BIND_TYPE_B_FRONT_FEMUR, BIND_TYPE_B_REAR_TROCHANTER and BIND_TYPE_B_REAR_FEMUR to four private static final InsectsLegRotationHandler instances. The fields have mismatched prefixes: the trochanter ones start with "beas" and the femur ones with "beast". That prefix is unclear in an insect binder and does not help tell the handlers apart. What separates them is already given by their constructor arguments. Per the comment, front handlers pass 0 and rear handlers pass 1 as the second argument, while trochanters pass 4 and femurs pass 6 as the first. So the only information the names need to carry is front or rear and trochanter or femur.

I'll drop the prefix completely and use frontTrochanterMotionHandler, frontFemurMotionHandler, rearTrochanterMotionHandler and rearFemurMotionHandler. I considered normalising everything to "beast" instead. That would only make the misleading word consistent, and "insect" adds nothing inside a class already named for insects. The fields are private, so the rename only touches the declarations and the case returns in the switch. The anonymous subclass bodies, the getBindNum overrides, the params assignments and the constructor arguments all stay exactly as they are. The BIND_TYPE constants keep their current names, because they may be referenced from elsewhere.

Other files are changing alongside this one, and sibling binders may have copied the same prefixes. I'll look for that, but I won't assume it. Because this is a pure rename, the check is that the same switch cases still return handlers built with the same (4,0), (6,0), (4,1) and (6,1) arguments. A simple test could ask the binder for each bind type and confirm that it gets a non-null handler with the expected getBindNum. It should also confirm that an unknown type still falls through to null.